The view binding classes, ItemPicShowBinding and its siblings among them, implement an interface named b_2 from a package k3. They mark nullness with j0_2 and k0_2 from a package annotation2. It is unclear what any of these names mean. Lint and the IDE do not read them as nullness contracts. Code that expects a standard view binding cannot treat these classes as one. I want the bindings to use the standard AndroidX nullness annotations and the standard view binding interface, so their contracts are clear and they work with ordinary tooling. Their behaviour must not change.

ItemPicShowBinding implements b_2 and overrides getRoot, which returns its RelativeLayout. Its root, ivDelete and ivPicture are final fields. They, the private constructor's parameters, getRoot, both inflate overloads and bind are all marked j0_2. The one exception is the parent ViewGroup in the three-argument inflate, which is marked k0_2. From that placement, j0_2 is used as "non-null" and k0_2 as "nullable", and b_2 is a view binding interface whose only member here is getRoot. The opaque names are the whole problem. Nothing in the logic is wrong: inflate always inflates without attaching, adds the view to the parent only when asked, and bind breaks out of a labelled block with the id of the first missing view.

The fix is to swap the annotations for androidx.annotation.NonNull and Nullable and to implement androidx.viewbinding.ViewBinding. Those are what the current markers evidently mean, and tools recognise them. I could keep the odd types and add comments, but that leaves lint blind and keeps an interface nobody else can name. Every j0_2 and k0_2 annotation needs to change, and so does the class-level implements clause. The Override on getRoot should still hold once the class implements ViewBinding, because that interface declares getRoot. The covariant RelativeLayout return type should still be fine. One edge case stays exactly as it is: attachToParent true with a null parent is still a contract violation that fails at addView. Marking the parent Nullable does not change that.

The same rewrite applies to ItemPicShow2Binding, ItemPicSelectBinding, ItemChooseCaiPinPopBinding, AdapterCostsetHisGdDetailMonthBinding and probably other binding classes. I still need to check whether anything else imports b_2, j0_2 or k0_2. Such code must move over too, or those types can be deleted once nothing uses them. The build also needs the androidx annotation and viewbinding dependencies, which I still need to check. A test should assign each binding to a ViewBinding and check that getRoot returns the inflated root. It should also check that bind still fails, naming the missing view, when a child is absent.